In the SMS row action of RowDialogActivity, the local holding the phone number is named `no`. That reads like "no"/negation and hides its purpose next to `message`. Rename it so the branch is self-explanatory, with no change in behaviour.

In the "sms" branch, the code builds a phone number from `telId` through getDataReturn and falls back to an empty string. It stores that in a variable called `no`, then interpolates it into the "smsto:" URI. The name is ambiguous. It could be an abbreviation of "number", but beside `message` it reads like a boolean or a negation. The comment above already talks about "the number and the body", so calling the variable `number` matches the prose and its sibling.

This is a pure rename within one local scope. There are only two references, the declaration and the Uri.parse interpolation, and both have to change together. Nothing about defaults, the ACTION_SENDTO intent, or the sms_body extra changes. No other code depends on a local name, so no other file needs edits. A test is hardly needed. If one exists for this branch, it should still see "smsto:" followed by the resolved number, or by nothing when `telId` is absent.